The edit screen does not build against the Glide, ImmersionBar and RecyclerView libraries the app uses. It calls methods under short, unclear names (Glide.u(...).q(...).p0(...), ImmersionBar.j0 with j, a0, c0 and B, and LinearLayoutManager.G2) that the published library APIs do not offer. Please make it use the libraries' public methods so it compiles and is readable. Nothing the user sees should change: the status bar stays white with dark font, the three edit items still sit in one horizontal row, and the preview image still shows the video's frame where it does now.

Today the edit activity calls its libraries through names that are not in their public APIs. It sets the list layout with linearLayoutManager.G2(LinearLayoutManager.HORIZONTAL). It sets up the status bar with ImmersionBar.j0(this) and then j(true), a0(R.color.white), c0(true) and B(). In four places it loads the video frame into palyLogo with Glide.u(EditActivity.this).q(videoPath).p0(palyLogo). The comments and the arguments make clear what each call is meant to do, but against the real libraries these members do not exist, so the file cannot compile. The sequence and play activities have the same kind of calls and are being fixed the same way.

I will map each call to the public method its arguments and comments point to. G2 with HORIZONTAL is setOrientation. The ImmersionBar chain is with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init. The Glide chain is with(...).load(videoPath).into(palyLogo). I keep each call as a separate statement on the local immersionBar, as it is now, so the code keeps its shape and matches the sibling activities. I could collapse the preview loads into one helper, since the same Glide line appears four times: in initData (twice), in the MediaPlayer onCompletion, and in the restart path. But that is a restructuring, and it makes this file read differently from the others being fixed, so I leave the calls where they are.

Behaviour must not change. videoPath can still be null when no extra is passed. The restart path still checks TextUtils.isEmpty before loading. The load in initData stays unguarded, as before, and Glide.load should tolerate null by falling back to whatever error or placeholder is set. setSelectedPosition(-1) and the order of the three items stay untouched. The imports in this file probably still point at the old names. They need a look so they bring in com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar, as the other activities now do.

The first check is that the module builds. After that, a UI test should confirm three things when the edit screen opens. The recycler view's layout manager is horizontal. The status bar is white with dark icons. palyLogo is visible and loads from videoPath, both after playback completes and again on restart.